The live room activity defines its unlock dialog callbacks inline as anonymous objects. These are the WeChat copy dialog and the mini-program share dialog, and the PPT list observer also uses an empty inline lambda. This makes an already long class harder to read and the callbacks impossible to reuse or test on their own. Move these callbacks into their own small classes next to the activity, with exactly the same behaviour. The player-state `when` blocks also need to cover every state explicitly, so newer Kotlin compilers stop complaining about them.

Today the activity builds two anonymous listeners in `copyDialogListener()` and `shareMiniDialogListener()`. The copy listener builds a message from `unlockEntity?.unlockText` and `CopyWXDialog.WX`, falling back to a fixed prefix when `unlockEntity` is null, and copies it with `StringUtil.copy`. The share listener has two callbacks. `onLixianSuccess` sets `CacheUtil.setRefresh(true)` and starts `CourseRecommendActivity` with `liveCourseId` from `CacheUtil.getUnitId()`. `onWeChatSuccess` picks a `pageSource` and calls `requestModel?.wxShare(resourceId!!, pageSource, CacheUtil.getUnlockType())`. In `createObserver`, `pptList` is handed to `parseState` with an empty lambda. The two listeners capture `this@PLVLiveActivity`, which is why they live inline.

I want each of these as its own class beside the activity, holding a reference to the activity. The two factory functions then shrink to one-line constructors, `PlvLiveCopyDialogSubmitListener(this)` and `PlvLiveShareSubmitListener(this)`, and the pptList observer uses `PlvLiveObserverPptListener`. I keep the factory functions rather than inlining the constructors at the call sites. That way the places that show the dialogs stay untouched and the change stays contained. A short comment at that spot tells readers where the listener bodies went. For the ppt success handler I intend to keep the behaviour a no-op, as the empty lambda was.

Moving the bodies out means they can no longer reach private members of the activity. `unlockEntity`, `resourceId` and `requestModel`-style state are already public or accessible. `mediaLayout`, `floatingPPTLayout`, `handler` and `runnable` are private, so I drop `private` on those four. The new classes, or related ones beside the activity, can probably then read or post to them. I should still check which of the four each extracted class actually touches, so I don't widen more than needed. `runnable` is documented as null unless it was set, and `onDestroy` already checks for that. Any outside user has to respect the same null check.

The edge cases must move over unchanged. The copy text keeps its null branch for `unlockEntity`. For `pageSource`, the default stays "courseDetail". It becomes "studyCenter" only when the activity second from the top of `ActivityUtils.getActivityList()` is `ActLearnCenterActivity`, and the `size > 1` guard must stay. Without it, the index would be -1 when the room is the only activity. `resourceId!!` keeps its current assumption that the id is set by the time a share succeeds. I am not changing that here.

Separately, the two `when` blocks over `PLVPlayerState` in the view-switch listener cover only some states. One is the live branch that hides `linkMicLayout`, and the other is the replay branch that shows or hides `floatingPPTLayout`. I add an explicit `else -> {}` to each. Unmatched states still do nothing, as before, but the blocks become exhaustive and newer compilers accept them without warnings.

A test should pin the observable behaviour. The copied text should match for a null and a non-null `unlockEntity`. `wxShare` should receive "studyCenter" only when the activity below is `ActLearnCenterActivity`, and "courseDetail" otherwise, including when the room is alone in the list. The offline success path should set the refresh flag and start the recommend screen with the unit id. Player states outside the listed ones should leave the PPT and link-mic layouts as they were.